The submit step of the program enrollment screen still starts from the user's account stream and reports back through callback and mapping classes in an older, separate presenter package. The rest of the enroll screen now reads from the course subscription and uses the enroll package's own handlers. Submission should be driven by the same subscription data and report progress and errors the same way, so the screen behaves consistently.

Today, when the submit click reaches its non-progress branch, the listener takes `presenter.accountRepository.observeAccount()` and flatMaps it through `SubmitFunction` in mode 0 with the name, email and email-visibility values. It schedules the result on `presenter.scheduler` via `ObservableUtils.schedule` and attaches `SubmitCallback` in four modes: subscribe, each event, success and error. The subscription goes into `presenter.disposables`. The activity that builds this presenter now subscribes to `courseRepository.getSubscriptionNames()` and uses the enroll package's `ViewActionConsumer` (mode 3) for errors. The account slot there is now an `AccountSwitcher`, so `observeAccount()` is probably no longer something this listener should depend on. Keeping the old source would leave submission out of step with the rest of the screen.

I'll switch the source to `presenter.courseRepository.getSubscriptionNames()`. The flatMap goes through the enroll package's mapper with the same mode and arguments. The four callbacks become `ViewActionConsumer` with the same mode numbers, so the subscribe, event, success and error roles stay lined up. The scheduling and disposal structure stays as it is. I still need to confirm that the mapper handles a subscription emission rather than an account, and check whether the classes in the `presenters` package are now unused. A test should check that a valid submit subscribes once, that the disposable lands in `presenter.disposables`, and that a failing source reaches the mode-3 consumer.